The new-garage screen has three problems. Without an internet connection it starts NoInternet but stays open behind it, with none of its setup done, so going back lands on a broken screen. A semicolon typed in the owner field ends up in the saved garage record and shifts every later field of that car. Picking a different brand keeps the model chosen for the previous brand, so a car can be saved with a mismatched brand and model. The screen should close when offline, keep the stored record intact whatever the owner field holds, and forget the old model when the brand changes.

Today, when isInternetPresent is false, onCreate launches NoInternet and skips all the setup. pref, editor and every view field stay null, yet the activity remains on the back stack. Returning to it shows an empty screen where any handler can hit a null field. Calling finish() before starting NoInternet removes it from the stack. The edit-car screen has the same branch and needs the same treatment.

The saved format is a single string in auto_garage, holding ten fields per car, each followed by ';'. Readers split on ';' in a fixed order. Brand and model come from downloaded lists, and year and km are probably numeric fields, so the owner text is the free-typed value most likely to contain ';'. I could change the format or escape the separator, but every reader would have to change too, and records already saved would need migrating. Replacing ';' with ',' in scelta_possessore at the point it is read keeps the format untouched, and the owner name stays readable. The comment on the format should say that no value may contain ';'.

When a brand is picked, the handler sets scelta_marca and starts DownloadJSON_modelli, but scelta_modello keeps the old model. The save path probably checks only that it is non-null, so a stale model slips through. Clearing it to null on each brand pick forces a new model choice. The same handler exists in the edit, search and quote screens, and each needs the same fix. The edit screen should also refuse to save without a brand and a model, as the add screen does. Tests should check three things: picking a new brand without a model blocks the action, an owner containing ';' is stored with ',' and the record still splits into ten fields, and the offline path finishes the activity.